In the setup wizard, a vehicle with an empty name is rejected without any visible message, so the user is stuck without knowing why. The name should no longer block vehicle setup this way. Validation should focus on the fields that actually matter, such as licence plate, class and axle count.

Today `verifierVehicle` returns `VerifierResult.Failure` with the `empty_car_name` string and a `false` flag when the name is blank. The test `emptyNameIsRefusedQuietly` pins this down, and reads that flag as "don't show the error". The wizard therefore refuses to continue but stays silent, which is the confusing case. I could instead flip the flag so the message shows. Since the vehicle still has a plate, class and axle count, though, I'd rather drop the empty-name refusal from the verifier entirely. That cuts the quiet dead end at its source instead of adding another prompt.

The verifier change itself lives elsewhere, and I still need to check how a blank name is stored or displayed later. It probably needs a fallback label. The existing test encodes the old refusal, so it has to go. The remaining tests, such as `airCircuitsWithoutSensorAreNamed`, stay as they are. A follow-up test should assert that a blank name with a valid plate now yields `VerifierResult.Success()`.